The view binding classes look up their child views through an unclear helper, a_2.a. That makes the binding code hard to read and ties it to a non-standard utility. Bindings such as ImageTextItemBinding should use the standard AndroidX view-binding child lookup instead, with the same null-check and error behaviour they have today.

Right now ImageTextItemBinding's bind gets the icon and label by calling a_2.a(view, id). It then casts the results to AppCompatImageView and AppCompatTextView. When either lookup returns null, the missing id is reported. The other bindings follow the same pattern, including WeatherItemBinding, SearchBarBinding and IndexListBinding. The name a_2.a says nothing about what the call does. I can switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings normally use. I won't write my own findViewById loop.

The swap only changes the call. The null checks stay, and so do the casts and the order in which missingId is set. Is findChildViewById exactly equivalent to a_2.a? That still needs a look, so that a missing child still gives null and is not found somewhere else. I'll drop the w1.a_2 import in every binding that used it. A test should cover binding a root with both children present and binding a root with the label missing.